The Unity player activity uses bare numbers where Android framework constants belong. It checks key actions against 2 and requests window feature 1, and it leans on comments to explain what those numbers mean. The key handler parameters are also named just `i`. A reader has to know or look up the magic values. The code should say what it means directly, through the framework's named constants and clear parameter names, with no change in behaviour.

Right now `dispatchKeyEvent` compares `keyEvent.getAction()` with the literal 2 and sends that case straight to `mUnityPlayer.injectEvent`. Every other action goes through super, and from there to `onKeyDown` and `onKeyUp`. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. In both places a comment is the only thing that says the numbers mean ACTION_MULTIPLE and FEATURE_NO_TITLE. The overrides `onKeyDown(int i, …)` and `onKeyUp(int i, …)` ignore their first parameter, and its name says nothing about what it holds.

I'll use `KeyEvent.ACTION_MULTIPLE` and `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. These are compile-time constants with the same values, so the behaviour stays identical. The comments shrink to the part that still adds something: why ACTION_MULTIPLE skips super, and that the feature must be requested before the content view is set. That ordering constraint is the reason the call comes before `super.onCreate`, so the comment stays and the order stays. I'll rename the unused parameters to `keyCode`, the usual name for this override. Since the parameter is unused, the rename can't affect anything.

The same cleanup applies elsewhere, for example the PackageManager and Intent flag literals in AppUtils, so the comments there shrink the same way. A test has little to check here. The useful things to confirm are that an ACTION_MULTIPLE event still reaches `injectEvent` without going through super, and that the activity still starts without a title.